When leaving a screen with the back key, the closing slide animation looks wrong across the app. It applies to JCDJVillageListActivity and many other screens. The back transition should look like a proper return: the previous screen slides in from the left and the closing screen slides out to the right. The animation should match on every screen.

In JCDJVillageListActivity, both onBackPressed and the BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of overridePendingTransition is the enter animation for the activity that comes to the front. The second is the exit animation for the one leaving. So the returning screen gets out_to_right and the closing screen gets in_from_left, which is backwards. The fix is to swap them to (in_from_left, out_to_right). I'll leave the anim XML files alone: other code probably uses them with the correct meaning, so renaming or editing them could break those callers.

The same swapped pair shows up in many other activities, in onBackPressed, onKeyDown, and custom back handlers such as onBackButtonClick in ConfirmPayActivity. Some of these call startActivity before finish. I'll change each of them the same way and search the project for any I miss. This is purely visual. The return values and the handling of key repeats and the MENU key stay as they are. To check it, I'll press back on each screen on a device and confirm both slide directions.